The bid editor panel is out of step with the editor classes around it. It reads and writes the denomination of a bid through the choice panel's raw value methods rather than through the denomination panel's own load and save, so that panel's tab and reference handling is skipped. It also relies on a loosely named level table and on a separate helper for clearing several child names. I want the bid panel to follow the same conventions as its sibling panels and still round-trip a bid's level, denomination and comparisons exactly.

BidPanel2 has two entry points, loadFromNode and saveToNode, and both carry @Override. On load it finds the bid's level child, trims its text, and looks it up in Denominations.names to select level button i. It then hands the denom child to levelDenomPanel.denomPanel.readValue. When there is no denom child, it first inserts one whose val is StyleTables.newMarker. On save, tab 0 clears the comparison children, level and denom and lets callValuePanel write the bids. Tab 1 clears the comparison children and writes Denominations.names[i] as the level text, using 0 when no button is selected. It then passes the denom element to denomPanel.writeValue.

The denom panel is probably a SuitOrDenomPanel. That class has its own loadFromNode and saveToNode, which handle the id attribute and choose between its tabs. Calling readValue and writeValue on it directly skips that handling, so a denom that uses a reference or comparison would probably not load or save correctly. I will call loadFromNode and saveToNode on it instead, on the same element and in both branches of load, including the branch that inserts a new element.

The level table becomes Denominations.levelNames. Its entries are "1" through "7" plus "#", so its index matches the button index exactly. The comment in saveToNode that states this mapping has to name the same array. Otherwise load and save could drift apart. I looked at using a second lookup table for save but chose not to: one array shared by both directions is the whole guarantee. Clearing the comparison children should go through BbnDocument.removeChildrenNamed with a name array, the same helper already used for single names. That means removeChildrenNamed needs an overload that takes a String array, and removeChildrenWithNames can be retired. SuitOrDenomPanel has the same call in its saveToNode and changes the same way. The new OwnershipTabsEditor already calls removeChildrenNamed with StyleTables.suitWords and StyleTables.suitKeys.

The @Override annotations on loadFromNode and saveToNode come off here and in SuitOrDenomPanel. I think GridPanel, or whatever supertype declared these methods, probably no longer does, and with the annotations in place that would fail to compile. I still need to check which supertype used to declare them, and whether any caller dispatched through that supertype type. If one did, it must now hold the concrete panel type.

Some edge cases need care. A level text that is not in the table gives i below 0 and selects nothing, and save then falls back to index 0, which writes "1". A missing denom child is still created with the new marker before load. Tab 2 depends on comparisonPanel.loadNodes, which stays as it is. A test should round-trip a bid at level "#" and at level "7" with both a plain denom and a reference denom. It should confirm the level text and the denom attributes come back unchanged. It should also confirm that saving on tab 0 or tab 1 leaves no comparison children behind.